The meeting block binding and the card block creator type their root card views as the in-house CardContainerView from package o. The layouts for these blocks should instead be backed by the standard AndroidX CardView. Then the binding's cast of the root view, the public rootCardView field, getRootView(), and the background-color calls in CardBlockCreator all agree with the view that is actually inflated. A mismatch here means a ClassCastException when a meeting or card block is bound, so both classes need to use the same type.

BlockMeetingBinding currently declares rootCardView and the private rootView as CardContainerView. In bind() it casts the incoming view to that type, takes it as the constructor's first and seventh arguments, and returns it from getRootView(). CardBlockCreator does the same kind of thing: it casts viewHolder.rootCardView to CardContainerView in three places to call setCardBackgroundColor. That covers the themed-color branch, the default-white branch and the exception fallback. A comment in the view holder says the root is later cast to CardContainerView. Once the root element of these layouts is an androidx.cardview.widget.CardView, each of those casts can fail at runtime. That includes the unconditional (CardContainerView) view cast in bind(), which sits inside the null-check chain.

The fix is to change the type everywhere rather than keep CardContainerView as an adapter. Swapping the import for androidx.cardview.widget.CardView and retyping the fields, the constructor parameters, the local cast and the getter is enough for the binding. setCardBackgroundColor exists on CardView, so the creator's calls keep working after their casts are retyped. The comment in CardBlockViewHolder should also say CardView, so the constraint on blockView stays documented. The other imports stay as they are, including o.RootLayout for blockMeetingLayout.

Other code still needs a look. Callers of getRootView() or rootCardView that expect CardContainerView will no longer compile or will mis-cast. The layout XML roots need to actually be CardView. The project may also need the cardview dependency. A test should inflate the meeting and card block layouts and call bind(). It should check that getRootView() returns the inflated root. It should also check that applying a background color through each of the three branches does not throw.